The Inneractive (Fyber) ad wrapper is out of step with the shared reflection helpers it relies on. The class-availability check, the reflection lookup helpers and the data extractor's lookup identifiers used elsewhere in the ad package have moved or been renamed, so this wrapper no longer builds against them. It needs to work with the current helpers so that Inneractive ads keep being matched the same way as before: active ad spots, the video URL with its fallback, the MRAID content, the creative id and fullscreen availability.

Today the wrapper gates all of its work on a class-availability check from ClassChecker. It confirms that the Inneractive spot manager, the ad spot and the fullscreen unit controller classes exist. It then pulls the active ad spots map out of InneractiveAdSpotManager.get() by reflection, searching 50 deep, and returns early when that map is null. For video creatives it looks up the video URL with a cached search and falls back to a second key when the first lookup finds nothing. Otherwise it narrows the content to an IAmraidWebViewController when that class is present, using findObjectOfType with depth 1. parseParams reads the creative id off the ad spot, and isAdAvailable finds the fullscreen controller and confirms the ad unit id inside it.

The problem is that every one of those calls goes through names the shared layer no longer provides under the same shape. The availability check now lives on CommonUtils. The data extractor's lookup identifiers carry new names: getInneractiveAdSpotManager, getVastTag, getVastEscapedTag, getCid, getInneractiveFullscreenUnitController and getFullscreenUnitControllerString. The depth-limited, type-based search is reached through a findObject overload rather than findObjectOfType. I read these identifiers as probably the per-lookup cache ids, the same kind of AdObjectType that AdConfigBase passes into findMatchCached. The new names describe what is found, a VAST tag, its escaped form or a creative id, instead of where the wrapper uses it.

I only want to repoint the calls and leave behaviour alone. The order of the availability checks, the 50 and 1 search depths, the keys and md values pulled from provider, and the primary-then-fallback order for the video URL all stay as they are. I could wrap the old names in local aliases, but that would keep two vocabularies alive for the same cache ids. Other wrappers in the package are moving to the shared names, so this one should too.

The one change that is more than a rename is in parseParams. There the result becomes ReflectionResult<String> instead of ReflectionResult<Object>. The lookup searches for a string key, and the method's comment says the value is lowercased afterwards, so a String result fits that use. I still need to look over the rest of parseParams and make sure nothing depends on the looser Object type or does a cast that is now redundant. Likewise, I have to confirm that the findObject overload taking a class, a target and a depth matches the old findObjectOfType. It should return the first instance of the type found within that depth, or null. Otherwise the MRAID branch would quietly pass a null or wrong object to the HTML config search.

Elsewhere I need to check that the data extractor class really exposes the new getters and that each maps to the same cache slot as before. If the primary and escaped VAST ids were swapped, the video URL lookup would read from the wrong cache. That would not break the build, but results would drift. I also need to check that CommonUtils.isClassAvailable keeps the same meaning, which is that a missing class returns false and does not throw.

A test should pin down four things. First, the wrapper returns early when any of the three Inneractive classes is missing. Second, the video URL comes from the primary lookup when it matches and from the fallback only when it does not. Third, parseParams yields the lowercased creative id as a string. Fourth, isAdAvailable is true for interstitial and rewarded formats only when the controller is available and the ad unit id is found inside it.